The phone remote test proves pause and resume commands reach the TV, but nothing checks what happens to the phone's view of the workout status when that status changes. The status must stay readable after a change and a new query, and a test should lock that in.

In PhoneRemoteTest the phone sends PhonePeer.PAUSE and PhonePeer.RESUME through control(). After idling the main looper, the test checks that the TV side recorded PAUSE then RESUME in commands. Nothing then changes the workout state on the TV side to see how the phone reacts. The risk is that a status change leads the phone to drop TRAIN_STATUS from its readable set, so later reads fail quietly. I only expect a status change to prompt the phone to read the status again, not to change what it may read.

I extend the existing try block rather than writing a new test, because the server, phone and workout are already set up there and tv.stopServer() in the finally block cleans up. I set the state to WorkoutStatus.PAUSE through workout.getState().setSport(). That setter's name is unclear for a status, so I still need to check that it really drives the status the phone observes. Then I call phone.query() and assert that phone.readable still contains PhonePeer.TRAIN_STATUS. This needs the WorkoutStatus import, and no production code changes, since the test only pins down the intended behaviour.